The member-gender check used across the app, including the marital-status list in the partner-preference onboarding screen, is called through `androidx.transition.q.b("M")`. That name says nothing about the check. It also ties app logic to a library transition class. Every call site should use a clearly named gender helper that belongs to the app, and its behaviour should stay the same.

Right now `loadMariStateList` in `Reg_PartnerPreferenceOnboard` picks `R.array.pp_mari_status_male` when `q.b("M")` is true and `pp_mari_status_female` otherwise. `q` is imported from `androidx.transition`. From reading the code, the only things you can tell about `q.b` are that it takes a string and returns a boolean. Someone reading it has to guess that it is a gender test, and even the Javadoc repeats the opaque call. The same pattern shows up in many places: avatars, "Seen by her/him" text, income validation, analytics dimension values. So I want one named helper, `MemberGender.isMemberGender`, next to the existing `Util.StringBuilderHelper`. I don't want to inline the comparison at each site.

The change is a rename only. Each branch should still pick the same resource as before. That includes places that look inverted, such as `MultiSearchSelectList` picking the female array when the check is true. Some files import `q` and still use other `androidx.transition` symbols such as `r`, so only the `q` import goes. Files that use a fully qualified name need it updated too. A test should pin down that the helper returns the same result as the old call for "M" and for other gender values, and that this screen loads the expected array for each.